Remote Config is still fetched through the old `FirebaseRoot` entry point in both the MiriRia launch path and the app's DI module. Both places should use the standard Firebase entry object instead. Both must still resolve the same default Remote Config instance, so MiriRia reads the same values as the rest of the app.

Right now `launchMiriRia` gets its `FirebaseRemoteConfig` by passing `FirebaseRoot.INSTANCE` to `RemoteConfigExtensions.getRemoteConfig`. The comment there says this mirrors `AppModule.provideRemoteConfig`. `AppModule` is also moving off `FirebaseRoot`, to `Firebase.INSTANCE` from `com.google.firebase`. If the activity stays on the old root, the two call sites drift apart. That undermines the comment's promise that MiriRia uses the app's default instance. So I swap the import for `com.google.firebase.Firebase` and pass `Firebase` to the same extension. In Kotlin I name the object directly; the Java module has to write `.INSTANCE`. I keep `RemoteConfigExtensions.getRemoteConfig`, as `AppModule` does, and don't build a new accessor here.

One edge case: the activity never applies the settings that `provideRemoteConfig` applies with `setConfigSettingsAsync`. It is the same default object, though, so it probably picks them up once the module has run. I still need to check that no other file imports `firebaseentry`. A test should confirm that the instance from the activity and the one from `provideRemoteConfig` are the same object.